With Storage Drawers installed, the dyed drawer block is registered but its tile entity is not, so placed dyed drawers cannot keep their color, size or contents, and they probably lose them on save and reload. Placed drawers should keep that state.

Today StorageDrawersCompat registers the dyed drawer block in onBlockRegister and stops there. The block's state lives in TileEntityDyedDrawers: color, drawer size and the per-drawer stacks. Forge needs each tile entity class mapped to an id so it can be saved and re-created from chunk data. Without that mapping the tile probably cannot be written, or it is dropped on load, so a drawer's color and contents do not survive.

I'll register the tile in the same block-register handler, keyed by block.getRegistryName(). That keeps it beside the block it belongs to and gives it an id in the mod's namespace. A separate hook in preInit would also work, but it would split the two. The tile registration sits inside the compat class, so it only runs when Storage Drawers is present. A test should place a dyed drawer, set its color, size and contents, save the tile and read it back, then check all three match. It should also confirm that startup without the mod still works.